When scrolling the template list quickly, a recycled row sometimes shows the wrong cover image. A cover lookup started for an earlier position finishes after the holder has been rebound and overwrites the newer image. Each row should only ever show the cover for the position it currently displays.

In onBindViewHolder, when position is below covers.size(), the adapter starts an Observable that resolves the cover asynchronously. Its onNext only checks that holder.image is not null before loading the result into the view. RecyclerView reuses holders, so the same holder can be bound to a new position while an earlier lookup is still pending. When that older result arrives, it passes the null check and paints a stale cover over the row. Nothing ties a result to the bind that started it.

I'll give each bind its own fresh Object token and store it in a package-private coverRequest field on TemplateViewHolder. The callback captures that token and returns early unless holder.coverRequest is still the same object. I'm using an identity token rather than comparing positions, because positions can repeat after data changes and they don't mark a particular bind. The token is set before the size guard, so a later bind that skips the lookup still invalidates older pending ones. A test should bind one holder twice with delayed emissions and assert that only the second result reaches the image.